The group picker for multi-selecting contacts loads its department's groups and contacts on a background thread. That thread writes the fragment's al_groups and al_contacts fields directly and builds the checkbox states there too. Meanwhile the UI thread may still be drawing from those same fields. A redraw during a load can therefore show a mix of the old and new department, or check states that do not match the rows. Loading should stay off the main thread, but the shown lists and their check states should only ever change on the UI thread, all at once.

Right now both loaders in this fragment, the one in the setup path when currentBmId is set and refreshData, start a thread that sends 123124. The thread then calls getData and getCbData and sends 123128, then 123125. getData assigns al_groups and al_contacts from the DB utils on that worker thread. getCbData then builds al_cb from those fields and the selected map, also on the worker. handleMsg for 123128 only hands the current fields to the adapter. The comment says this works because the message comes after both calls. That covers the adapter's view of the data but not the fragment's own fields. Any UI-thread code that reads al_groups, al_contacts or al_cb during a load, such as a click handler or checkHeader, can see them half swapped.

The cause is that shared state is mutated off the UI thread. The fix I want is for getData to do only the reads and return the new lists instead of storing them. I'll have it return an Object[] of { groups, contacts } so the worker can pass them along. The worker puts those two lists, plus the selected map it was going to use, into the 123128 message through obtainMessage. handleMsg then casts them back and assigns the fields, and calls getCbData with that map. Only after that does it call setData, setCheckStatus and notifyDataSetChanged. That way the lists and their check states change together in one UI-thread step. I considered synchronizing on the fields instead. I'm not doing that because the adapter reads them during drawing with no lock, so a lock would not protect it. An Object[] is crude but matches how the sibling classes are being changed. The casts need @SuppressWarnings("unchecked").

Some edge cases need care. getData still sets currentBmId and currentBMName on the worker. Those are single string writes used for navigation and the title, and I'm leaving them for now, though it is probably worth a later look. handleMsg guards on msg.obj being null, so any other sender of a plain 123128 still just rebinds the current fields. I should check whether something else does send it that way. The selected map is captured as a reference, not copied. getCbData reads it on the UI thread, which is the thread that normally changes the selection, so that is an improvement. The 123125 that follows is queued after 123128, so the order of handling stays the same.

The same pattern lives in ContactGroupFragment, ContactSingleChooseActivity and ContactAZFragment, and they should all move the same way so the code stays consistent. The single-choose activity has no check states, so it only swaps the lists. The A–Z fragment should build its sorted array in a local and hand it over in the message. SingleContactGroupAdapter should tolerate a null contact list the way it already does for groups, since lists now arrive by message.

A test should post a load and assert that al_groups, al_contacts and al_cb stay unchanged until 123128 is handled. After that message they should all reflect the new department together. A bare 123128 with no obj should rebind the existing data without clearing it.